Several pets and machines that draw power from a charging station each hard-code the 10,000 FE reserve the station must keep. This makes the reserve easy to get out of sync and tedious to tune. The reserve should be defined once and respected uniformly by every consumer.

In VoltRabbitEntity the pull from the linked ChargingStationBlockEntity checks whether the stored energy exceeds 10_000. It then takes the smallest of three amounts: free buffer space, getTaxaTransferenciaFE(), and stored minus 10_000. The same literal appears in TritonFrogEntity, SylvanParrotEntity, PetRepairStationBlockEntity and BiofuelRefineryBlockEntity. Each copy is a separate chance to drift. The reserve belongs to the station, so I'll expose it on ChargingStationBlockEntity as RESERVA_SEGURANCA_PETS. The rabbit, the frog and the parrot will reference that name in both the guard and the subtraction, and the repair station and refinery in the subtraction. A per-entity constant would just keep the duplication.

Behaviour has to stay identical. The strict greater-than guard remains, so a station at exactly the reserve yields nothing. The comment's example should still hold: 25,000 stored with a 20,000 rate pulls 15,000. I'll leave the comments' literal numbers as documentation. A test should pin that example, the boundary at the reserve, and the case where buffer space is the limiting term.